The dispute container fragment no longer lines up with the contracts it depends on. The host interface it implements has been replaced by a dispute view contract with different method names. The dispute summary fragment has also renamed its completion hook, and its setIntValues method is no longer an override. As a result, the dispute flow is out of step with the rest of the code. It should build and behave exactly as before: the form still opens from the form index, the same biller presenter is handed out, the summary is configured, and terms and conditions still open.

Today DisputeContainerFragment implements DisputeContract.StepHost. setDynamicFormIndex calls showForm, which runs setIntValues and stepForward and then packs formIdentifier into a new Bundle under "FORM_IDENTIFIER". getPassportNumber and getFormListener both return getBillerPresenter, which casts the inherited setFloatValues() result to validateBiller. setSixWeeksInCalendar calls summaryFragment.setIntValues(), and showTermsAndConditions builds the terms arguments. The fragment now has to implement validateTimePeriod.DisputeView, so each overridden method takes that contract's name. The form index method becomes getDynamicFormIndex and delegates to setEnabled. setEnabled calls proceedToForm before stepForward. The two presenter accessors become getTransactionView and setFloatValues, and the terms method becomes openTermsAndConditions.

The subtle part is setFloatValues. Once this class overrides it to return getBillerPresenter(), an unqualified setFloatValues() call inside getBillerPresenter would call itself without end. That call has to go through super so it still reaches the inherited listener. The ordering comment in the form-opening method stays correct: proceedToForm and stepForward must run before formIdentifier is read into the arguments, so I only update the name in the comment.

DisputeSummaryFragment drops @Override on setIntValues. The base summary type probably no longer declares that method, so calling it through the inherited summaryFragment field needs a cast to DisputeSummaryFragment. The cast only holds if summaryFragment is really a dispute summary when setSixWeeksInCalendar runs. The existing comment already says the field is set only in onComplete, and that ordering still needs checking.

A test should confirm three things. First, getBillerPresenter, getTransactionView and setFloatValues return the same object without recursing. Second, getDynamicFormIndex ends with stepForward and a bundle carrying the current formIdentifier. Third, setSixWeeksInCalendar configures the dispute summary so it requires an auth code.